The page classes under the workforecast views use helper names that are hard to follow. In the forecast page, the private accessor that returns the page's own Class is named unlike its sibling accessors: they follow the form $get$$class$ plus the class name, as in $get$$class$java$lang$String. The checked-exception helper also carries an unexplained trailing dollar. Both make it easy to mistake one helper for another and harder to compare the page classes with each other. Give these helpers consistent, readable names, and update the comments that mention them. Runtime behaviour must stay the same.

Right now every place in this class that needs the page's own Class calls $get$class$workforecastforecast_gsp. That includes init setting jspTags, the this$dist$invoke$4, set and get bridges, the guard in $getStaticMetaClass, and the CallSiteArray built in $createCallSiteArray. The accessor reads the cached gspClass field. If the field is null, it looks the class up by the bare name "gsp_workforecastforecast_gsp", which works because these files declare no package. The String accessor next to it is named $get$$class$java$lang$String, so the own-class accessor is the one that breaks the pattern. It drops the gsp_ prefix and uses a single dollar after get. The super$1$wait, clone and finalize bridges pass any Throwable to rethrow$. That method uses an unchecked cast to a type parameter so a checked exception leaves without a throws clause.

The problem is naming, not logic. A reader who knows the $get$$class$<name> convention cannot find the own-class accessor from the class name. The trailing dollar on rethrow$ suggests it is special in some way, and it is not. The sibling page classes carry the same irregularities, such as $get$gsp$_workforecast_layouts_index_gsp in the layouts index page, and they get the same treatment. Using one pattern everywhere lets the files be read and diffed side by side.

I rename the accessor to $get$$class$gsp_workforecastforecast_gsp, so its name spells out the class it returns in the same form as the String accessor. I rename rethrow$ to rethrow. I considered keeping the old names and adding forwarding aliases, but both methods are private static, so every caller is in this file. An alias would only leave two names for one thing. I also considered replacing the by-name lookup with a class literal. That would change how the Class is obtained, and this work is meant to change names only, so the body of the accessor, including the gspClass cache and the $class$ lookup string, stays exactly as it is.

Because the methods are private, renaming them fully means updating every call site in this file. For the accessor, that is init, the three dist bridges, $getStaticMetaClass, $createCallSiteArray and the declaration itself. For rethrow, that is the two wait overloads, the no-argument wait, clone and finalize. The Javadoc that names rethrow$ and the inline comment that says "throw rethrow$(...)" must change too, or the prose will name a method that no longer exists. I still need to check that no method named $get$$class$gsp_workforecastforecast_gsp or rethrow already exists in this class. I also need to check whether GroovyPage or its ancestors declare a rethrow with a matching signature, since a static method here cannot hide an inherited instance method. The other page classes need the same renames, and the comments there that mention rethrow$ need the same fix.

The logic stays the same. The accessor still returns the same Class, so the `this.getClass() !=` check in $getStaticMetaClass compares against the same object as before. A subclass still goes through initMetaClass, and the page class itself still uses the cached staticClassInfo. The call-site array is still built for the same class and the same 11 names.

A test should confirm that the class compiles and that the page renders as before, with the jspTags property set. Dynamic property get and set through the dist bridges should still reach the page's fields. A checked exception from the bridges, for example an InterruptedException from super$1$wait on an interrupted thread, should still come out with its original type and not wrapped. A search for rethrow$ and for the old accessor name should find nothing left in the file or its comments.